The add-balance card screen (CartoesDebitoAdicionarSaldoCartao) is driven by a click listener whose name, AddBalanceCardListener, no longer fits what it does or how it is shared. The listener is getting a clearer name across the project. PaymentTask must follow so the add-balance payment flow still builds, and still validates, shows progress and reports results as it does today.

In PaymentTask, the case 3 branches reach the activity by casting target to AddBalanceCardListener and reading its activity field. This happens in three places. The background step uses it to validate numberEdit. The post-execute step uses it to dismiss progressDialog and show the 10000 "não autorizado" message. The pre-execute step uses it to show the progress dialog, and there the activity is held as an AppState. The listener class is being renamed to CardFormClickListener elsewhere, so these casts would no longer compile. The only change needed here is to retarget each cast to the new type.

I keep the same field access, .activity. That assumes the renamed class keeps that field and its type, which I still need to confirm. I also need to look for any other place that still names the old class. Nothing about the logic changes. A check should confirm that a case 3 task, started from the add-balance screen, still shows and dismisses the dialog and reports an empty card number the same way as before.